The shop-mall matching result screen and the screens it works with pass intent extras under long, hand-typed key strings such as "com.torlerio.factory.intent.keyKEY_OBJECT_ONE". The same strings are copied in several activities, both where a value is put in and where it is read back. One typo on either side makes the value silently come back null. The result can be a missing matched machine or a detail screen that deletes nothing. All screens should agree on the keys from one shared definition, so that a misspelled key fails to compile instead of failing at run time.

Right now this activity reads three extras in initView: responseType, responseBeanStr and id. Each is read with a string literal built from the prefix "com.torlerio.factory.intent.key" and a key name. When a card is tapped, it puts the chosen MachineDateBean as JSON plus the type "2" under the same literals and starts the detail screen with CODE_REQUEST_DETAIL. In onActivityResult it reads the deleted machine id back under the first-object key. The detail activity writes those keys with its own copies of the literals, so the two screens only agree because the strings happen to match character for character.

The fix I'm going with is to read every key from the project's shared key-constant class. I use IntentKeyConstant.KEY_OBJECT_ONE, TWO and THREE here. The other screens also need KEY_PAGE_TYPE and KEY_COMMON_ID, and the search screen needs PreferenceConstants.KEY_SHOP_MALL_SEARCH_HISTORY. A local private constant per activity would be the smaller change, but it only moves the duplication around: the detail screen, the preview screen and the search screen would each keep their own copy. It matters that producer and consumer use the same symbol, so the constants have to come from one shared place. I still need to check that those constants hold exactly the strings in use today. If a value differs, any key already written elsewhere stops matching, and persisted search history keyed by the preference string would look empty after the update.

The meaning of each slot does not change, and that slot order is the odd part. Going to the detail screen, ONE holds the bean JSON and TWO holds the type. The detail screen, when it was opened with type "1", builds a bundle for this activity with ONE as "2" and TWO as the bean JSON, the reverse order. I keep that as it is, because swapping slots is a separate change. The null guards on getExtras stay as they are.

Other files have to change with this one: the product detail activity, the preview message activity and the search activity. Any remaining callers that still use the literal strings also need a look. A test should start this activity with extras put under the constants and check that responseType, the bean and the id are read correctly. Another test should return a result from the detail screen with the constant key and check that the matching machine is removed from mSaveMyMachineList.